Deleting entries from the history list while a search filter is active is unreliable: the rows leave the filtered view, but when the search is cleared, the deleted entries reappear in the full list. Deleted entries should stay gone from both views.

In `ListAdapter`, `remove` only drops the item from `filteredList` before notifying. Before any filtering, `filteredList` probably aliases `mTranslations`, as the comment in `ListAdapter_favorite` says of that adapter. So the existing test, which deletes without a filter, passes. Once a filter publishes a new list, though, `mTranslations` is a separate list that still holds the deleted objects. Clearing the search filters over `mTranslations` again and brings them back. The favorites adapter has the same `remove` and the same flaw.

The simplest fix is to remove the object from both lists in `remove`, in both adapters. When the two lists are still the same list, the second removal is a harmless no-op. I'll update the favorites comment to say this. The test should type "o" so two rows match, check both, delete through the action mode, and assert the filtered view is empty and storage holds only "water". It should then clear the search and confirm exactly one row, "water", comes back.